The media explorer's grid adapter is tied to a sticky-header interface with an unclear one-letter name and to a project-local date formatter. It should build against the standard public APIs of those libraries, like the rest of the app, with headers and dates looking the same.

Today ImageAdapter extends BaseAdapter and implements `c` from the stickygridheaders package. It also imports FastDateFormat from the project's utils package. The name `c` is unclear and says nothing about the contract. The library's named interface for a simple header grid is StickyGridHeadersSimpleAdapter, so I implement that instead. For dates, I switch to org.apache.commons.lang3.time.FastDateFormat, as the other activities and the pojo are doing. I prefer this to keeping a local copy because it leaves one formatter and one set of rules across the app.

I still need to check that the adapter's header methods, probably getHeaderId and getHeaderView, match the named interface's signatures. I also need to check that every getInstance and format call here exists on the commons-lang3 class with the same patterns, and that commons-lang3 is a declared build dependency. Once nothing imports the local utils FastDateFormat, it may be removable, but that needs a look. A test should pin down that header text for a known date is unchanged, that items with the same date share a header id, and that the adapter compiles and runs inside the sticky grid view.